The download quality settings UI still takes its check-mark and alert glyphs from the old Icons2 holder, while the rest of the app is moving to FontIcons. The selected-quality check and the DRM warning icon should come from FontIcons, so all screens draw icons from one shared source.

Right now `QualityItemRow` draws `Icons2.check` in front of the title when `item.isSelected == true`. `DrmWarning` draws `Icons2.alert` with `AppTheme.sizes.icon`, `textTertiary` colour and a `space03` top padding. Both go through `IconView`, an alias for `IconText2.DrawIconText`. The work is to point these two glyphs at `FontIcons` instead, with the same names, `check` and `alert`. The icon size, colour, padding and the title-padding logic around the check mark stay as they are. Other screens (close buttons, reset buttons, the carousel header's `findByName`, the consent button) are getting the same swap, so here I only touch this file's import and its two references.

The risk is a name gap. I probably need to confirm that `FontIcons` exposes `check` and `alert` as `FontIcon`, the same type `Icons2` gives, so that `IconView` accepts them unchanged and nothing shifts visually. A screenshot test should pin down two things: the check glyph appears only on the selected row, and the DRM warning still shows its alert icon. A full-project search afterward for leftover `Icons2` usages would make sure nothing is stranded on the old holder.